The header of this left-out file does not say that two of its remaining cases, 7 and 26, are copies of library code. They have now been checked against the jars. The header should record that, so nobody tries to bring them into the build as project code.

The header lists the cases that build, says which ones since which step, and describes the rest as start-up blocks and view-model loads over undeclared names, plus 27, a play-services location call. It marks only 27 as library internals, unlike the sibling MultiActionFunction2 header, which already names its library copies. I checked 7 and 26 with javap at s25/sc. Case 7 matches lifecycle-livedata's BlockRunner.cancel lambda: it delays timeoutInMs 5000, then cancels runningJob unless the live data hasActiveObservers, with the mActiveCount > 0 check inlined. Case 26 matches kotlinx-coroutines' FlowKt__CollectKt launchIn lambda, which is collect() over NopCollector, inlined.

I could delete the two bodies, but this file keeps left-out cases verbatim, so I only add a sentence to the header. No code changes, so the built cases should compile as before. The README's left-out list probably needs the same note, and the sibling file's change to case 24 belongs to the same step.